The point screens still build their native ad loader with the "YOUR_AD_UNIT_ID" placeholder, so no real native ads can be served. Real ads are wanted in each screen, and leaving one must not leak the loader or start a late ad load.

In point9, onSdkInitialized always calls createNativeAd, even if the activity is already gone by the time initialization reports back. createNativeAd builds a MaxNativeAdLoader with the placeholder unit id "YOUR_AD_UNIT_ID". onDestroy only calls nativeAdLoader.destroy(maxNativeAd) for the loaded ad and never destroys the loader itself, so the loader and the listener bound to this activity can outlive it. I set the real unit id "14bbc9be12ef31c8". In the callback I check isDestroyed() before creating the loader, which keeps a finished activity from starting a load. In onDestroy I add a null-guarded nativeAdLoader.destroy() after the per-ad destroy.

The null check matters because the loader only exists once initialization has completed, and with the new guard it may never be created. I considered checking isFinishing() instead, but isDestroyed() is the state that matters here. The other point activities have the same pattern and get the same three edits. A test should confirm that destroying the activity before SDK init creates no loader, and that onDestroy releases the loader without a null-pointer crash.